The browse/collect list screen shows the wrong content. When it is in browse mode it loads the collected items, and in collect mode it loads the browsing history. This happens both on first load and on load-more. Each mode should load its own data so users see the list they opened.

In BrowseListFragment, loadData checks browseMode and calls mPresenter.loadCollectPage when it is true and loadBrowsePage otherwise. The condition is backwards: browse mode should request the browse page. The load-more listener on swipeRefresh repeats the same check, passing false instead of true, so paging is inverted the same way. The cleanest fix is to negate the condition in both places. Swapping the two branch bodies would also work, but negating keeps each call in place and keeps the two sites clearly parallel, which the comment above the listener relies on.

Both sites have to change together. Otherwise the first page and later pages would come from different sources. I should still check how browseMode is set from arguments, since the real mistake may be in the caller or the flag's meaning, and no other file changes alongside this one. A test should confirm that browse mode calls loadBrowsePage with true on initial load and false on load-more, and that collect mode calls loadCollectPage the same way.